The S/MIME signed-receipt code carries needless explicit casts and throwaway locals that only hold a value until it is returned. They clutter the code and draw compiler and IDE warnings. I want them cleaned up so the code reads simply, with no change in behaviour.

Two spots in SmimeSignedReceipt need tidying. The receipt-request consistency loop casts both elements of tmp to ReceiptRequest before calling equals. The signing-certificate path builds a SigningCertificate into a local vsl only to return it on the next line. Neither adds anything. I'll drop the casts and return the new SigningCertificate directly. The same local-variable pattern appears in the sibling multipart-signed and signed classes, so I'll treat them alike. The rest of the flow stays as it is: verifySignature runs first, then getSignerInfo, then parsing.

The one real risk is the equals change. Without the cast, tmp.elementAt returns Object (tmp is probably a raw Vector), so the call resolves to equals(Object). If ReceiptRequest only overloads equals(ReceiptRequest) rather than overriding equals(Object), the comparison would quietly fall back to identity, and even identical requests would throw "ReceiptRequests Found in Message MUST be Identical". I need to check that ReceiptRequest overrides equals(Object). A test should pin this down: two separately decoded but identical requests must pass, and a mismatch must still throw ESSException.